MyKnowLedgeListAdapter does not build against the Android support RecyclerView: the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.u, names whose meaning is unclear and which are not the library's public API. It should extend the standard adapter and view-holder types so the knowledge list compiles and displays again.

Right now the class is declared as a generic adapter over RecyclerView.a_2, parameterised with its own nested ViewHolder. That nested ViewHolder extends android.support.v7.widget.RecyclerView.u, written fully qualified. Neither name is part of the support library's public RecyclerView API, so the adapter cannot resolve its base types. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the fully qualified form on the ViewHolder so the import situation stays as it is. A wrapper or alias type would only hide the problem, so I use the real names directly.

This is not limited to one file. MyQAListAdapter, HomeListAdapter, CouponListAdapter and the other list adapters use the same two odd base names. The activities have a related set: SwipeRefreshLayout.a_2, RecyclerView.l, and layoutManager.k() and z(). Those map to OnRefreshListener, OnScrollListener, findLastVisibleItemPosition and getItemCount, and I rename them in the same pass. The overridden method signatures inside this adapter still need a look to confirm they match what Adapter declares. The main check is that the project compiles. After that, the knowledge list should render its rows, and the existing item click and delete listeners should still fire.